The map-layer filtering helper no longer fits the map connection code. It accepts the old map source type and old mapping helpers, while the layers view model now works with connection types and calls it as an extension. It should accept those connection types, keep only entries that have a legacy map type, and offer the combined hybrid layer when every hybrid source type is present.

Today filterMapTypes is an extension on List<MapSource>. It maps each entry through MapSourceMappings.toLegacyMapType and drops nulls. When the result contains every type from MapType.hybridSourceTypes(), it calls types.N0(MapType.HYBRID_CDOQQ). That call's name is unclear, and I don't want the hybrid logic to depend on it. The caller in the layers view model is moving to extension-style mapping (toLegacyMapType, toMapSourceFromType) and to MapType members like isBaseMap(). So this helper should take List<MapConnectionType> and use the same conversions.

I keep the structure as it is: map, filterNotNull, then a containsAll check. The hybrid entry is added with plain list concatenation, so it lands at the end and the order of the other types is kept. The caller sorts afterwards anyway. If HYBRID_CDOQQ ever maps directly from a source, it would probably appear twice, and that is worth checking. Other callers of the old signature and of MapSourceMappings still need a look. Tests should pin down four cases: all hybrid types present gives HYBRID_CDOQQ appended; one missing leaves the list unchanged; unmapped connection types are dropped; an empty input returns an empty list.